When room key requests are not limited to my own devices, a verified device belonging to another user can ask for any room key we hold and gets it, as long as we have the key and the device is verified. That is too generous. Another user's device should only receive a key it was already meant to have, meaning a key that was sent to it in the first place. Requests from my own verified devices should keep working as they do now.

Today, in the incoming room key request handling, a request passes the sharing check when the requesting device is verified and either it is one of my own devices or `cryptoConfig.limitRoomKeyRequestsToMyDevices` is off. Before that, the decryptor only confirms that we hold the key. With the limit off, any verified device of any user can pull any megolm session we can decrypt, including sessions that were never encrypted for it. So the missing condition is whether the requester was ever a recipient of that key.

The room's encryptor already tracks this. `MXMegolmEncryption` keeps a `sessionId` and a `sharedWith` set with entries of the form "userId|deviceId", and both are cleared in `discardSessionKey`. I'm adding a small `hasSharedKeyWith(sessionId, userId, deviceId)` that is true only when the requested session is the room's current outbound session and that user|device pair appears in `sharedWith`. In the manager, `wasSharedWith` looks up the room's encryptor in `roomEncryptorsStore`, casts it to `MXMegolmEncryption`, and treats a missing encryptor, a different algorithm, or a missing roomId or sessionId as "not shared". Requests for older, already rotated sessions from other users therefore get refused. That errs toward the stricter side, which is intended. Own-device requests skip this check completely.

For the test I need the crypto config to be adjustable. The test device helper should accept an `MXCryptoConfig` and pass it to both the incoming gossiping manager and the crypto service, and it should expose `incomingGossiping` so the test can reach it. The test should switch off the limit, set up an encrypted room, and send a request from another user's verified device for a key that was never sent to it. It should then confirm that no key is shared and the request does not end up accepted.